When the ad request fails, for example because the server cannot be reached, the splash ad screen never goes on to the main screen, so the user is stuck on it. A failed request should fall through to the main screen, just as an ad without a picture already does.

SplasAdhActivity only moves on once it has a reply it can handle. An ad without a picture URL already falls through to MainActivity through openActivity(). When the operation fails, nothing in the activity reacts to it, so the splash screen stays up. The failure callback from BaseOperation is probably a no-op in BaseActivity, so I override didFail in SplasAdhActivity and have it call openActivity() too. That puts the failure case on the same path as the no-picture case. I prefer this to a timeout or special handling in the Handler because the failure signal is already delivered to the activity.

For the test I extend adSplashWithoutAPictureOpensTheMainScreen and rename it to cover both cases. After the no-picture check, the test stops mServer and starts a second SplasAdhActivity. It waits until that activity is finishing and asserts that the next started component is MainActivity. This pins down that a failed request leaves the splash screen instead of hanging.